Two problems in the camera events list. The "already stored locally" flag on each event should use a clearer name that matches how the rest of the app now refers to it. Also, formatting a very large file size can run past the end of the units list and crash or show nothing. It should stop at the largest unit.

The events mapping marks each item as present locally by asking downloadManager.checkIsFileExists for the VIDEO file named by toFileName(). It stores the result in a field called downloaded. That name suggests the user explicitly downloaded the file, but the flag only means a local copy exists. The event model's field is being renamed to isCached, probably in the data class in another file. So this copy call has to use the new name, and every other reader of the old field needs a look too.

The size formatter divides calculatedBytes by ratio while i < trafficUnits.size. For a large enough value, i reaches trafficUnits.size, and the later lookup of the unit by i would then be out of bounds. Bounding the loop at size - 1 leaves i on the last unit, and the value simply stays large in that unit. I prefer this over catching the error or adding more units. A test should format a value beyond the largest unit and check that it uses the last unit without throwing. It should also check that ordinary values keep their current units.